The generic "text" option in the check search settings actually holds the recipient a check is made out to ("in favor of"). Readers and test writers cannot tell what it filters. It should be named for what it means, with search behaviour unchanged.

Today SearchOptions keeps a private String `text` that defaults to "", with `getText`/`setText` accessors. AdvancedSearchFragment uses it for three things. It compares it exactly against `check.getPyeInCase()`, and an empty string means any recipient. It appends it after " در وجه " in the result description. It fills it from `inCaseText` when the search button is pressed. So the value is the check's payee-in-case, and `getText` reads like a free-text query or gets mixed up with the EditText `getText()` calls right beside it. I'll rename the field and both accessors to `inFavorOf`. Keeping `text` and adding a comment would not fix the confusion at the call sites.

The "" default and the empty-means-any check stay as they are. I update every caller: the matching loop, the description builder, the FAB handler, and ReportsTest. SearchOptions is Serializable, so renaming a private field changes its serialized form. I still need to check whether instances are ever persisted rather than just passed in memory. The test should show that setting "Ali" returns only checks 12 and 14, while default options return all five.